The grievance submission test carries its own private helper for choosing an entry in a drop-down field. The registration tests need the same behaviour for their country, owner, post office and locality drop-downs, so each test keeps its own copy of this small piece of UI driving. These copies can drift apart. Tests should pick drop-down entries through one shared helper on the test runner, so every test selects values the same way. The grievance test should go on choosing "Registration" and "Activation link not received" as it does now.

In the grievance test, the private pick helper takes an AutoCompleteTextView and a text. It pumps until the adapter is set and has an item equal to that text. Then it calls showDropDown, pumps 200, sets listSelection to the first matching index, calls performCompletion, and pumps 200 again. Only the runner from this class ties it to the test. The registration test picks from several drop-downs on its contact-details screen, so this logic belongs in one shared place and not in a copy per test class.

I'm moving it to an extension on AppRunner in a verify package. Call sites then read as runner.pick(field, text), the same shape as runner.click and runner.waitFor. The common runner file is also getting pickRow, which drives the item-click listener with a real row view. That suits screens whose listeners read the row, but it picks by position. These tests pick by visible text and go through performCompletion, so the text-based behaviour stays as it is. The shared version probably needs the same wait on the adapter, because the registration screens fill some adapters only after a PIN lookup. The exact-equality match on the adapter item should carry over unchanged.

Here I delete the private helper and its now-unused AutoCompleteTextView import, add the import for the shared pick, and switch both calls to runner.pick with the same strings. A test run should show the grievance flow still reaching the submission response with the category and sub-category set, and the registration contact-details flow still reaching the OTP screen.